The click handler for the "say" write screen no longer matches the screen it serves. It reads the message, voice, video and photo attachments from an old state holder, and it uses a binding type and share button that belong to a different (chat refill) layout. As a result, sending a post, closing the screen, adding attachments and toggling sharing are all unreliable. Each of these actions should read the screen's current state and controls. The existing behaviour must stay the same: media precedence, photo joining, attachment limits, warning toasts and the share preference.

Right now `SayWriteClickListener` switches on a case id and reaches into `SayWriteActivity` for everything it needs. On send, it takes the message from `activity.writeState.messageEditText`. It then picks the media in a fixed order: voice first, then video, then photos. For photos it joins `writeState.photoUrls` with "||" and puts no separator after the last one. The close case finishes the activity and calls `CommonUiControl.hideKeyboard(activity.resource)`. The photo, voice and video cases check `photoUrls`, `voiceUrl` and `videoUrl` to decide whether to show the list dialog, the `R.string.id_20210604001` toast, or a permission request. The default case treats `activity.binding` as a `ChatRefillBinding` and flips the background of `shareButton`.

The trouble is that the activity probably no longer keeps its state that way. Its inputs and attachments now seem to live behind `activity.adapter`, which offers `getMessageView()`, `getVoicePath()`, `getVideoPath()` and `getPhotoListPath()`. Its binding is the screen's own `ActivitySayWriteBinding`, whose toggle is `btnShareToggle`. A `ChatRefillBinding` and a `writeState` object have nothing to do with this layout. So the listener either fails to build or reads data that the screen never fills. The fix is to point every read at the adapter and at the correct binding, and to pass the activity itself to `hideKeyboard`, since it already serves as the context everywhere else in this class.

I could also have brought back a separate state object on the activity and kept the listener as it is. That would leave two copies of the same attachment state, which can drift apart. Since the adapter already holds the paths and the message view, it should be the single source. I will keep calling the getters inline in the join loop and the size checks rather than caching the list in a local variable. That keeps the change a plain rename of sources and leaves the control flow alone. It does mean `getPhotoListPath()` should hand back the same list each time, which I still want to confirm in the adapter.

Nothing about the behaviour should change. The precedence stays voice over video over photos, and `mediaType` stays "shortformVoice" unless a video is used, in which case it becomes "shortformVideo". When nothing is attached, media is the empty string. The photo menu opens only while fewer than 3 photos are attached, and at 3 the tap does nothing. Voice is refused while photos or a video are present, and video is refused while photos or a voice are present. The share toggle still writes "false" or "true" under "say_share" and swaps between the same two background resources. I also need to check that the adapter returns an empty list rather than null when no photos exist, because `.size()` is called directly on the result. An empty-string or null path should still count as absent, which `TextUtils.isEmpty` already handles.

The new binding type needs an import. The `case 1` comment about releasing a resource no longer quite describes what happens, because the keyboard is now hidden for the activity itself, so that wording deserves a second look. Since no other file changes, the activity must already expose `adapter`, `binding`, `isSharable`, `progressDialog` and the permission helpers in these forms, and compiling will confirm that.

A test should pin down the send payload. Three photo paths should produce "a||b||c" with media type "shortformVoice", because that value is never changed on the photo path. A voice path should win over a video path, and a video alone should give "shortformVideo". Further tests should cover the photo menu being blocked at 3 photos, the toast whenever the attachment kinds conflict, and the share toggle flipping both the preference and the background of `btnShareToggle` on each tap.